The ad and video listener classes use meaningless parameter and local names such as `i`, `str`, `z` and `local_video`, and they make callbacks hard to read and review. Rename them to descriptive names across these listeners, with no change in behaviour.

In ShortVideoAdLoadListener the constructor takes `local_video`, `onError` takes `(int i, String str)`, and `onNativeExpressAdLoad` copies `this.activity` into a local `local_video` before reading `tag`, setting `expressAd` to the first list element and calling `LocalVipShortVideoActivity.showExpressAd`. The local alias adds nothing, since the `activity` field is final. I'll name the constructor parameter `activity`, call the error arguments `code` and `message`, and use `this.activity` directly instead of the alias. That keeps the null/empty-list guard (`list == null || list.size() <= 0`) and the first-element selection exactly as they are.

The same treatment goes to the sibling listeners. The interaction callbacks get `type`, `message` and `code`, the reward callbacks get `ad`, the reward-verify arguments get readable names, and the SeekBarListener locals become names like `startMinute`. This is pure renaming, so no tests need new assertions. Existing behaviour checks should still pass, such as a null or empty ad list leaving `expressAd` untouched and a non-empty list showing its first ad.